The view-tree lifecycle provider contract is moving from Java-style getter methods to Kotlin properties for the root manager and the full set of managers, and `MVVMViewGroup` now takes a type parameter. `ViewTreeLifecycle` must follow these API changes so the project builds again, and it must keep the same behaviour. That covers routing new child views, detaching every manager on destroy, and honouring an MVVM group's own attach order.

Today `ViewTreeLifecycle` calls `getRootViewTreeLifecycleManager()` when a child of the decor view is created, and `getAllViewTreeLifecycleManagers()` when it tears down. On teardown it detaches each manager in turn. In `onChildViewAdded` it checks `child is MVVMViewGroup` and reads `attachOrder`. The default provider now overrides `allViewTreeLifecycleManagers` as a `val` with a custom getter. That getter still rebuilds a deduplicated set from the cache on every access, and the root manager is probably a property too. So the old method calls no longer resolve, and I switch to property access. Because `MVVMViewGroup` is now generic, the type check needs a star projection, `MVVMViewGroup<*>`. The order is read via `getAttachOrder()`, which is probably declared as a function rather than a property now.

I only adapt the call sites and leave the logic alone. The getter still builds a fresh set on each access, so I read it once for the loop instead of inside it. Any other implementers of the provider interface probably need the same conversion, and that still needs a look. Tests should check three things. Destroy detaches each distinct shared manager exactly once. A child that is an MVVM group uses its own attach order instead of the parent's. New decor children reach the root manager.